In the little video feed, the first video starts playing before the text ad for the box under it (slot 9101) has come back from the server. When that text ad arrives a moment later, the row on screen is redrawn with the ad text but stops holding the playing video. The user sees the clip stop or blank out just as the ad shows up. The first video should keep playing in place once its text ad appears, and a test should reproduce that timing reliably instead of depending on which answer happens to arrive first.

Today the fragment's RecyclerView keeps its default item animator with change animations on. When the text ad for the first row arrives, the adapter probably marks that position as changed. With change animations enabled, RecyclerView does not re-bind a full change in the same holder. It lays out a separate holder for the post-change state and cross-fades the two. The player is attached to the holder that was on screen and playing, so after the change, the view holding the row is not the one the player sits in. That matches what users see: the ad text shows, and the video is no longer playing in the visible row.

The existing test, theFeedShowsItsAdAndATextAdFromTheAdConfig, checks the text ad and the feed ad together, but it never controls the order. It waits for the text to appear before doing anything else, so the video is probably not playing yet when the change lands, and the bug never shows. I am splitting it in two. The first test keeps checking that the slot 9001 ad follows the first video. The second forces the harmful order: the video plays first, then the text ad arrives. The SDK start-up and the wait for PREF_AD_CONFIG move into a shared helper, startSdkWithAdConfig, so both tests start the same way the app does.

To force the order, I need to hold back only the 9101 request. YLHttpClient exposes getClient but no way to replace the client. So the test sets mClient through reflection to a copy built with newBuilder, plus an interceptor that blocks on a CountDownLatch when the pid query parameter is 9101. The wait is capped at 20 seconds so a broken run cannot hang forever. The test waits until playingUri returns something, releases the latch, and waits for the tv_ad_text of position 0 to read the yl_ad_s prefix followed by "Recipes for every day". It then idles the main looper for a second so any animation finishes. Finally it asserts that the playing URI is still the v101.mp4 media. The finally block counts the latch down so no request thread stays blocked, and it puts the original client back, so later tests are not affected.

For the fix, there are a few options. One is to notify the change with a payload, so the animator reuses the holder. Another is to override canReuseUpdatedViewHolder in a custom animator. A third is to have the fragment move the player to whichever holder ends up bound. The payload route would mean touching every place that reports ad arrival, and then handling partial binds. Moving the player around is more state to get wrong. Turning off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) makes RecyclerView re-bind the changed row in its own holder, where the player already is. It is one line next to the other RecyclerView setup, and this full-screen paged feed gains nothing from a cross-fade.

One thing still needs a look: the adapter's bind for a video row must not reset or detach the player when it runs again on the same holder. Otherwise re-binding in place would still stop playback. The test's final assertion after idling should catch that. Insert and remove animations are unaffected, since only change animations are switched off.

Separately, the lock screen push code now creates its cache folder before downloading pictures. Those tests are not related to the video feed.